The meter-reading screen crashes in a few common situations. It crashes when the community-switch check runs and the current meter parameters (nowParam) are gone, for example because the stored meter no longer exists. It crashes when the reader taps the "get location" button before any meter info has loaded. It crashes when they try to navigate and no map app on the phone can handle the address. In each case the app should keep running: send the reader to room selection, ignore the tap, or show a short message that no map app was found.

In ChaobiaoFragment, the community-switch check compares the stored "xiaoqustr" against nowParam.getDev_mem(). When the meter behind the reading is no longer stored, nowParam is null and this throws. The right outcome there is the same as a switch: the old sequence cannot continue, so the reader should go to room selection. I'll treat a null nowParam as a switch inside the existing condition. An empty stored name must still never count as a switch, so the length check stays ahead of the null test. I won't add a separate early return, because that would skip the isToRoom handling in that branch.

The hqdw_btnid click handler calls getLocationZB() directly. That method probably reads pageBiaoInfo, which is null until the meter info loads, so I'll only call it when pageBiaoInfo is non-null. A silent no-op seems acceptable for a tap that early. Both navigation paths, the generic intent built from intentFull and postBaiduMapaddStr, call startActivity on a geo or map URI. If nothing can resolve it, that throws ActivityNotFoundException. Catching it and showing a Toast through mainActivity is simpler than querying the PackageManager first, and it also covers the case where a resolvable app changes between the check and the launch.

Nearby screens are getting similar hardening: cursors closed in the room activity, a stream closed in the image viewer, and null leftovers caught in the number activity. This fragment only needs the import and the guards. Tests should pin down four things. A null nowParam with a non-empty stored name routes to room selection. An empty stored name does not route there. Tapping location with no pageBiaoInfo does nothing. With no map app installed, the toast appears instead of a crash.